SearchHistoryController decides between the store history key and the goods history key by comparing the control type against a bare 257 in three places. This is hard to read and can drift from how callers define search types. The check should be expressed through the shared named search-type definition.

Right now the save path, clear, and getHistoryString each test controlType == 257. A match uses keyOfStore and anything else falls back to keyOfGoods. The meaning of 257 is explained only by a comment above the save branch. I want all three checks to compare against SearchType.SEARCH_STORES so the meaning sits in the code itself. SearchType already exists elsewhere in the project, and I still need to confirm that its SEARCH_STORES value is exactly 257. If it is not, the lookup would silently switch to the goods key and mix the two histories.

The else branches stay as they are, so every non-store type still maps to the goods key. The comment that mentions 257 could be updated to name the constant instead. A test should check that a type of SEARCH_STORES reads, writes and clears only the store key, and that some other type uses the goods key.